When a single change notification for a post's comments carries both emoji count updates and comments being added or removed, the count updates can land on the wrong comment rows in the post detail screen. Counts should always update the comment they belong to.

In PostDetailPresenter's change handling, the non-initial branch first handles the indices from changeSet.getInsertions() by collecting comments and updating the view. It then handles a second group that ends in view.showEmojiComments(insertions, comments). Only after both does it pass the indices from changeSet.getDeletions() to view.showEmojiCounts. The local names do not match the getters, which makes the intent unclear. The important point is the order. Rows are added or removed first, and only then are count updates applied by position. Those positions are probably computed against the list before it shifted, so they can point at neighbouring rows.

I will move the showEmojiCounts call, with its length check, so it runs first. The count updates then use positions while the rows still line up, and the structural updates follow. Shifting each index by hand to account for the structural changes would also work, but it is more code and easier to get wrong. I will leave the confusing variable names alone here. Empty arrays are still skipped by the length > 0 checks. A test should send one notification that has both a count update and an added comment, and check that the intended row's count changes while no other row's does.